The QR card save test in SocialJobsTest ends as soon as the save toast shows and the new file is counted. The background save thread may still be running when the next test starts, which makes the test run flaky. The test should only finish once that save work is really done.

Right now the test clicks `text_right` on the card and waits for the "保存成功！路径" toast. It then checks that the save directory holds one more file and returns. The save itself probably runs on the shared pool from `ThreadPoolFactory.getInstance()`. The toast and the file can appear before the worker thread is fully finished, so the task may still be active when the test tears down or the next test begins. That can lead to flaky failures or cross-test leaks. Other files in this change may touch the save path too, and that still needs a look.

I want the test to wait until the pool has no active threads. I cast the pool to `ThreadPoolExecutor` and call `waitUntil` with a description, polling until `getActiveCount()` is 0. That depends on the factory actually returning a `ThreadPoolExecutor`, which I should confirm. Adding a fixed sleep would be slower and less reliable.